When the first catalog's home list (the "Material" list) is scrolled and the activity is then recreated, the list should come back at the same scroll position. The position needs to be kept so users do not lose their place on recreation.

Today LazyListState.SAVER writes the first visible item index and its scroll offset as a two-element list. Its restore lambda casts both entries straight to Integer. Separately, case 1 of DispatchFunction2 turns a saved list of two Numbers into an ft1 rather than a LazyListState. I'm unclear what ft1 is, but it is probably not the state the home list reads, so the saved position likely never reaches it. There are two restore paths with different casting rules, and at least one of them does not produce a list state.

I want a single static LazyListState.restore that reads both entries as Number and takes intValue, so it does not depend on which boxed type comes back. Both SAVER and case 1 of the dispatcher should call it, instead of my patching each site separately. It still assumes the two entries SAVER writes. Other restore sites may need a look as well. The test runs at w360dp-h800dp. It taps "Material", drags and holds 245, records the top of "Cards", recreates the screen, and asserts that the same top comes back with zero tolerance.